The doctor detail screen crashes whenever it fills in the consultation fee labels for text, video and phone. Every fee label's color is set from an empty color string. The screen should open normally. A fee for a service the doctor offers should show in a blue highlight. A fee for a service the doctor does not offer should show in a muted grey.

In DoctorDetailNewActivity, each fee label has two branches: one where the service is enabled (for phone, that is when getStatusTel() equals "1") and one where it is not. In both branches, mTvTextAmount, mTvVideoAmount and mTvCallAmount get their color from Color.parseColor(""). That call does not accept an empty string and throws, so the screen probably fails as soon as the doctor detail is bound, whichever branch runs. The same empty-string pattern appears in other adapters and holders too, so this is one broken convention across the codebase, not a single slip.

I'll put real hex values inline: #196FFA for the enabled fee and #999999 for the disabled, empty label. This keeps the existing Color.parseColor style used in the nearby files. I could move the colors into color resources, but that is a wider refactor, and the code already uses inline literals everywhere. Text, video and phone each need both of their branches fixed, six calls in total. Other files with the same empty-string calls need their own fixes. A test should bind a doctor with some services enabled and some disabled, then check that the screen does not crash and that each label shows the expected color.